When a push-settings sync is interrupted, the push settings state can be left showing that a sync is still running. This happens if the calling coroutine is cancelled, for example when the screen goes away, or if any step fails with an exception. The UI then shows a sync indicator that never clears until the next full sync. Cancelling during the FCM token lookup is also swallowed, so the sync keeps making network calls after it should have stopped. The running flag should always clear, and cancellation should stop the sync promptly.

Right now the sync body runs under `registrationMutex.withLock`. Early on it sets `isSyncing = true` on `pushSettingsFlow`, along with the refreshed Play Services availability. It then fetches the FCM token and registers or unregisters the device. After that it fetches the inbox, merges it, and finally publishes the new state with `isSyncing = false`. That last publish is the only place the flag goes back to false. If anything between the two writes throws, the flow keeps `isSyncing = true`. The mutex is released, but nothing resets the flag. Anything observing the flow would keep showing a spinner.

There are two ways out of the middle of that block. One is ordinary exceptions. Probably these come from `mergeRemote`, from prefs, or from an API client call that throws rather than returning an `ApiResult` error; I should check how `RadifApiClient` behaves. The other is coroutine cancellation. That surfaces as a `CancellationException` at any suspension point, such as the token fetch, the register or unregister call, or the inbox fetch. The cancellation case is made worse by `fetchFcmToken`. It wraps the `suspendCancellableCoroutine` in a Result-producing block that ends in `getOrNull()`. So a cancellation while waiting on the Firebase task turns into a null token. The sync then carries on with the cached token and makes server calls from a coroutine that has already been cancelled. This breaks structured concurrency, and those later suspensions would throw anyway.

For `fetchFcmToken`, I keep the convenience of turning real failures into null. Before calling `getOrNull()`, I rethrow when the failure is a `CancellationException`, using the `kotlin.coroutines.cancellation` alias. A general Firebase error still gives null, as before, and the fallback to the cached token stays. I considered dropping the catch entirely, but a failing token lookup should not abort the whole sync. The register and inbox calls are meant to run even without a fresh token, as the existing comment says.

For the flag, I wrap the whole body inside `withLock` in try/finally. The finally copies the current value with `isSyncing = false`. I considered a catch that swallows the error, but callers should still see the exception, and cancellation in particular must propagate. A finally covers both without changing what escapes. I leave the normal publish at the end of the try as it is, so on success the state update is unchanged. The finally's write then just re-asserts false, which is harmless. Because the try sits inside the lock, a coroutine cancelled while still waiting on the mutex never touches the flag. Since syncs are serialized, the finally also cannot clobber another sync's `isSyncing = true`.

One edge case is a failure partway through. Token prefs or `server_fcm_configured` may already be written while the flow is not updated with them. I am accepting that: the next sync republishes from the same sources, and this change is only about the running flag. Nothing outside this function should need to change, though the call sites probably deserve a look for whether they already catch exceptions from the sync.

Tests should pin down a few things. First, cancel the sync while it is suspended in an API call and assert that `isSyncing` ends up false. Second, make a stubbed API call or merge throw, and assert that the exception propagates and the flag is false. Third, cancel during the token fetch and assert that no register or inbox call is made afterwards. Finally, a happy-path test should confirm the published state still carries the token, `fcmConfigured` and `serverSyncedAt`, with `isSyncing` false.